The class that holds the parameters for the full-screen error (the one handed to ErrorActivity) has a name that says nothing about what it is. It reads like a list utility, so anyone reading the free boosts claim or load-failure paths, or the other screens that open the error page, cannot tell what is being built. I'd like the type renamed everywhere to a name that says it describes error screen parameters. Every screen should keep behaving exactly as it does now: the same error pages, messages and flags. The point is that these error paths become readable and safe to maintain.

In FreeBoostsFragment, two paths open the full-screen error. The first is the non-BaseError branch of the load-error handling. It creates a `Lists$StringAsImmutableList.getDefaultImpl` builder from the resources and calls its no-argument `getDefaultImpl()`. It then sets a boolean flag to true through the static `getDefaultImpl(model, true)`, takes `errorBuilder.getDefaultImpl` as the model and starts `ErrorActivity.asInterface(context, errorModel)` from `contextHolder.cancel`. The second is the claim-failure handler. It cancels the view model and feeds a BaseError into the builder when `AppErrorChecks.asInterface.isValidError(t)` holds, otherwise it uses the default. After that it follows the same flag-and-start sequence. Nothing about the type name tells a reader that it models an error screen, and that is the whole problem.

I'll rename the class to `ChargesErrorScreenParams` and update every reference. Java has no type aliases. Keeping the old class with a thin subclass or wrapper would leave two names in circulation and invite new code to pick the wrong one, so a straight rename is cleaner. The nested builder class and the static setters (`getDefaultImpl(model, boolean)`, `cancel`, `onTransact`, `asInterface`, `Cancellable`) are members of the class, so every qualified call moves with it. Their arguments and call order stay exactly as they are.

The rename has to reach every call site at once or the build breaks. Besides this file, that means FreeBoostsErrorHandler.onGenericError, ExtraChargesGroupsActivity and its `$Cancellable$4` handler, PostpayAddonsFragment (including the try-again branch that sets title, info, CTA and the `getStmt.RECYCLE` action), SettingsL2Fragment, and probably a few more places that import the old name. I'll search the project for any leftover `Lists$StringAsImmutableList` references, including reflection or string uses, which still need a look. In this file only the import, the local variable types, the builder constructor calls and the qualified static calls change. The import slot stays where it was rather than being re-sorted.

Since behaviour must not move, a test should pin down that each error path still launches ErrorActivity with an equivalent model. That covers the valid-BaseError and generic cases of the claim failure, and the non-BaseError load failure with the flag set to true. Beyond that, a clean compile across all modules is the main check.